Calls to the MFe integrator facade wait for the response file incorrectly. When the integrator never answers, an early wakeup of the wait, such as a spurious one, can make the call give up with "Timeout de comunicação" well before the configured number of seconds. When the response is published before the call starts waiting, the call does not return right away with it. Calls should wait the full configured timeout when nothing arrives, and return an already available response immediately.

The waiting loop in SatFacadeIntegradorMFeImpl takes a timestamp, waits on the response lock for up to timeoutSeconds, checks the responseWatcher map after the wait, and repeats while System.currentTimeMillis() minus the timestamp is below timeoutSeconds. That condition compares milliseconds with a count of seconds. With a timeout of 1, any wakeup that finds no entry, spurious or a stray notifyAll, fails the condition almost at once and the call throws TimeoutException far too early. I convert the bound with TimeUnit.SECONDS.toMillis(timeoutSeconds) so the loop keeps re-waiting until the real deadline. I keep the do/while and its comment about spurious wakeups rather than restructuring the wait, since the loop is right in shape and only the unit is wrong.

The second gap is ordering. The map is only checked after a wait returns. If the watcher puts the response in and notifies before the calling thread reaches wait, that notification is lost and the call sleeps a full pass for something already there. I add a containsKey check at the top of each pass, before the wait, returning getAndRemoveValue(key). Placing it inside the loop covers both the first entry and every re-wait.

Tests should pin both behaviours. For the timeout, a helper thread notifies the "1301" lock after about 300 ms; consultarSAT(1301) must still return the timeout string and take at least 1000 ms. For the early response, I hold the "1401" lock, write 1401.xml into the output folder, and wait on the lock until the watcher publishes. This probably relies on the watcher notifying that lock on publish, which still needs a look. Then, with a 10-second timeout, the call must return "1401|08000|SAT em operacao" in under 5000 ms. That test also needs java.nio.file.Files.